The KYC flow test only covers the "Online (fastest)" delivery choice, and it never checks which delivery method is stored on the account. I want it to pick a postal option, "Post, evening", and assert that the submitted delivery value is recorded correctly.

Right now the KYC test in LayoutJobsTest picks Passport, moves on to the delivery screen once titleRadioGroup appears, and clicks "Online (fastest)". It then submits and confirms, and only asserts that kycDocType is "3". Nothing checks the delivery choice. The path that opens the expandableLayout and picks a sub-option under "Post" is never run.

I'll change the test to click "Post", then open the expandable layout and choose "Post, evening", which is a less trivial path. After submission I'll assert that account.kycDelivery equals "4". Other files probably need to record kycDelivery on the fake account and send that value through the request. I still need to check that "4" really is the code for the evening post option. The test should pin down both the doc type and the delivery code, so a mismatch in how the nested radio option maps to its code gets caught.